When the group owner dissolves a group chat from its settings screen, the contacts tab's count of my group chats does not change: it still shows the dissolved group until something else refreshes it. The count should drop right away so the main screen stays accurate.

The existing test for dissolving opens group settings straight through a helper, confirms the confirm dialog, then checks that the backend record for g2 is gone and that the notice "刘洋解散群聊" is posted. It never looks at the main screen. The group-count label, tv_conversation_group_number, only gets refreshed by some other path, probably on resume or on first load, so it keeps the old number after the dissolve. What I want is for the dissolve path to tell the contacts tab that my group list has changed so it recounts. That wiring lives in production code outside this test and still needs a look.

For the test, I have to keep hold of the main activity, so I log in myself, open "财务对接群" with ChatTest.openGroup, and reach settings through rl_right and App.follow instead of calling the settings helper. I check that the label reads "1" before dissolving and "0" after. The first check proves the label starts at a known value, so a stale label cannot pass the second one by chance.